The new barcode scanning screen needs the product barcode lookup service injected through the app's dependency graph, the same way other screens get theirs. It is not registered as an injection target yet, so scanning a product cannot resolve its product.

The scanning activity extends BaseActivity and declares an @Inject field for ProductBarcodeService. This module's injects list names every class that gets members injected, such as PaintCalculatorActivity and the various fragments and dialogs. The activity is missing from that list. Injection probably happens in BaseActivity through the object graph, so with a module-level injects whitelist an unlisted activity would likely fail at injection time instead of receiving the service. I will add the import from the barcode package and one entry beside PaintCalculatorActivity. That is the pattern every other screen follows, and it is better than having the activity build the service by hand.

The Robolectric test should pin this down. It starts the activity with setup(), which runs onCreate and therefore injection, feeds it a camera picture, and reads the dialog it shows. The repository and service tests now use barcodes that end in different check digits, probably so that the real barcode readers accept them as valid.